The data channel listener ignores grid operations it should handle. An incoming message with opr "grid_page_info" never produces grid details, because the operation name is compared with its JSON quotes still on. The same quoting leaks into every per-page detail value. Grid page info should reach collectors with plain string values. The listener also has to build against the reworked media data model and the data channel listener contract: the received data map, audio user ids and the stream-to-user map are now always non-null, several media data fields are renamed, and stream ids are read as a property.

Today `onDataReceived` reads the operation with `data["opr"].toString()`. For a `JsonPrimitive` string, `toString()` gives the JSON form, so the value comes back wrapped in double quotes. It can never equal the bare literals in the `when`, and every operation branch falls through without emitting anything. The grid_page_info branch has the same fault one level down. Each page detail is turned into a string with `details.value.toString()`, so even if the branch ran, consumers would get quoted text.

The fix is to read the actual content of the primitive. For the operation I'll use `data["opr"]?.jsonPrimitive?.contentOrNull`. A missing key or a JSON null then gives null, which matches no branch and is ignored, as the existing comment promises for unmatched values. For the detail values I'll use `details.value.jsonPrimitive.content`. I could strip quotes from the `toString()` output instead, but that breaks on escaped characters and on non-string primitives, and the serialization API already gives the unescaped content directly.

Edge cases follow from this. `jsonPrimitive` throws if "opr" holds an object or an array, and in the detail mapping it throws if a detail is not a primitive. That fits the existing comments, which already note that `jsonObject` and `toInt` throw on malformed pages. A detail that is JSON null becomes the text "null" through `content`, so I won't claim null details are filtered out. Numeric or boolean primitives come through as their plain text, which is what a consumer expecting a `Map<Int, Map<String, String>>` wants.

The rest is keeping the file compiling against changes made elsewhere. The `DataChannelConnectionListener` callbacks now take a non-null `data` map, a non-null `userId` list in `onAudioMessage` and a non-null `streamIdUserId` in `onVideoMessage`, so the overrides must drop the `?`. `streamIdTimestamp` stays nullable. `RTCPMeetingsMediaData` has renamed arguments: `gridDetails` becomes `gridPageDetails`, `currentPage` becomes `gridPageNumber`, `streamIdTimeStamp` becomes `streamIdTimestamp`, and `listUserId` becomes `userIds`. The video down stream connection now exposes `streamIds` as a property, not `getStreamIds()`. The `isNullOrEmpty` and safe-call checks on `data`, and the `?.` on `sortedStreamIdUserId`, become redundant against a non-null type. They still compile, so I'll leave them in this pass and only rename and retype what the new contracts require.

Other parts of the codebase also move to the renamed media data fields. Whatever consumes `GRID_DETAILS`, `GRID_TIMESTAMP`, `AUDIO_MESSAGE` and `VIDEO_MESSAGE` probably reads the old names and needs a look. Any other implementer of the listener interface needs the same signature update.

A test should feed `onDataReceived` a map whose "opr" is `JsonPrimitive("grid_page_info")` and whose "page_details" holds a page keyed "1" with string details. It should assert that one `GRID_DETAILS` item is sent with `gridPageDetails` keyed by the integer 1 and values without quotes. A second case should send the grid timestamp operation with an integer "pageno" and check `gridPageNumber`. Further cases should check that an "opr" of JSON null, or an unknown operation, sends nothing. For video messages, a test should confirm that nothing is sent when the down stream connection has no stream ids, and that `userIds`, `streamIds` and `streamIdTimestamp` are filled when it does.